When the app cannot run logcat, for example on a restricted device or under a test runner, the send-log screen loses everything and ends up with no log at all. The device information should still be collected and shown, even when the logcat section cannot be read.

Right now the StringBuilder `log` starts as null and is created only after `Runtime.getRuntime().exec("logcat -d")` has succeeded and the BufferedReader is wrapped around its output. If `exec` throws, control leaves the try before `log` is assigned, so the device info from `getDeviceInfo()` never gets in. `log` stays null for whatever runs after the catch. I still need to check how the catch and the later code treat a null `log`. It probably ends in an empty view or a null dereference.

I could add a null check further down, but that would still drop the device info, which is the most useful part when logcat is missing. So I'll create the builder and append the "Device Info" header, the device details and the "Logcat details" header before starting the process. The `com.quateren.otp1` line filter and the read loop stay as they are. If `getDeviceInfo()` itself throws, `log` is already non-null but holds only the first header. A test should run the view-log path where logcat is unavailable and check that the shown text contains the "Device Info:" section.